Image loading across the app goes through several different entry points in the framework's imageLoader package: ImageLoaderUtil, ImageLoaderHelper and ImageLoader. Screens are inconsistent about which one they call, and that makes the loading path hard to follow or change. Every screen should load images through a single shared loader. Visible behaviour must stay the same for backgrounds, avatars, default placeholders and QR images.

In the shoppers center header, the background is loaded through ImageLoaderUtil.getInstance().displayImage. Its URL is first resized to the screen width because the background spans the header. The avatar, which comes from AppPrefs.cachedGuider, goes through ImageLoaderUtil.getInstance().displayAvatar. Other screens use ImageLoaderUtil, ImageLoaderHelper or ImageLoader for the same operations: the avatar crop callback, the customer info dialog, the storekeeper info activity and the dynamic poster view. I want every call site on ImageLoaderManager.getInstance(). One migration, applied everywhere, is cleaner than picking one of the older classes and leaving the others in place. Where I work, the call arguments stay exactly as they are: the resized URL, the view, and the default drawable where one is passed. Only the receiver and the import change.

The surrounding guards stay untouched. The background loads only for a non-empty URL and otherwise falls back to the selected-tab colour. The avatar loads only when getGuiderLogo() is non-empty. ImageLoaderManager probably needs to expose displayImage and displayAvatar, both with and without a placeholder resource, plus displayRoundedCornerImage. I still need to confirm those signatures match. Other files not covered here probably import the old classes too, so I'll search for any remaining references. A check should confirm that the header background and avatar still render, and that an empty background URL still shows the tab colour.